In HandleUtilsV3, PNG files are decoded into bitmaps through file streams that are never closed. When many images are converted, this leaks file descriptors and can keep files locked or open. Each stream should be released once its bitmap has been decoded.

Two places open a FileInputStream and hand it straight to BitmapFactory.decodeStream. The first is in convertPngFileToEzip. The second is in the loop over listFilesInDir(outFileDir), where the code also reads the bitmap's width and height and then calls file.delete(). Neither place keeps a reference to the stream, so nothing ever closes it. In the loop, a batch of PNGs leaves one open stream per file, and deleting a file while its stream is still open is untidy.

I'll put each stream in a try-with-resources block so it closes on both the normal path and the exception path. Once close() can run, the catch has to handle IOException rather than only FileNotFoundException. The handling stays the same: the exception is wrapped in a RuntimeException. In the loop, the width and height reads stay inside the block and file.delete() stays after it, so the stream is closed before the delete. Doing the same thing with a manual finally block would be more verbose for no gain. A test should run the loop over several PNGs and check that each file is deleted and that the width and height are still recorded.